The zero-shutter-lag capture option still looks up the Pixel HDR+ quirk through the quirk registry's old `find` lookup. The registry's lookup API is changing, so this call needs to keep working. Devices with the quirk must still have zero shutter lag follow the capture mode.

Today `ZslCaptureOption` casts the result of `QuirkRegistry.get().find(ImageCapturePixelHDRPlusQuirk.class)` and checks it for null. Only when the quirk is present does it read `CAPTURE_MODE` from the `ImageCaptureSettings`. Per the comment, mode 0 turns zero shutter lag on and mode 1 turns it off. The registry is being reworked alongside this. The holder that used to keep a `Bus` now keeps a `QuirkRegistry`, and lookups probably go through a `get(Class)` method instead of `find`. That leaves this call site pointing at a lookup that probably no longer exists.

The smallest fix is to call `get` with the same class argument and keep the cast and the null check. The behaviour stays the same as long as the new `get` also returns null for an absent quirk. I still need to confirm that, because a throwing lookup would break the non-HDR+ path. Other callers of `find` probably need the same update. A test should check that the option is set only when the quirk is registered and `CAPTURE_MODE` is present. It should also check that zero shutter lag stays untouched when the quirk is absent.